In FriendChorusFragment's view setup, the swipe refresh layout and the SongFriendsManager are each first stored in a throwaway local variable, then copied into the field, then used through the local. This makes the setup harder to read. It should read directly through the fields, with no change in behaviour.

Right now onCreateView finds the swipe layout and puts it in a local hSingSwipeRefreshLayout. It assigns that local to this.refreshLayout and then calls setEnabled(false) on the local. It does the same thing for SongFriendsManager.getInstance(getContext()): a local songFriendsManager, a copy into this.manager, then addListener(this) on the local. The locals are just aliases of the fields, so they add noise without adding meaning. I'll assign straight to refreshLayout and manager and make the follow-up calls through the fields. That keeps the style the same as recyclerView, noDataView and loadingView a few lines above.

The order stays the same: setEnabled(false) still runs before loadingView is hidden, and addListener(this) still runs before initRecyclerView() and loadData(). Nothing else in the class needs to change. This is a pure refactor, so no new test is needed. An existing check that the refresh layout starts disabled and that the fragment gets manager callbacks would still cover it.